AI opponents in a race are too fast, and beating them takes too much. On the first road they already run at a high speed factor, and it only goes up on later roads. They should start slower so races are winnable, while the gradual per-road and per-car scaling stays.

When the race starts, Game builds AI_COUNT CarSpecs. Each car index wraps modulo GameState.getCarCount(), and its speed factor is a base of 0.78f plus 0.02f per road index plus 0.01f per AI slot. Because the base is already high, even the first road pits the player against cars close to full pace. The simplest fix is to lower the base to 0.70f and keep both increments. Every road and every slot then drops by the same 0.08f, so the difficulty curve keeps its shape and only starts lower. Scaling the increments or capping the final value would change how quickly later roads get harder, and I don't want that.

I still need to check how CarFactory reads this factor, since it probably multiplies top speed or throttle. I also need to confirm nothing assumes a minimum value, because the new floor is below the old one. A test could build the specs for road index 0 and a later road and check that the factors are 0.70f + 0.02f·road + 0.01f·i. Unrelated test cleanup happens alongside.